Every controller that builds the list screens (sessions, custom fields, description, links, program, shared program and the list of shared programs) repeats the same low-level steps for each model: a mutability check before every field assignment, a direct internal add to the controller, then a follow-up call on the model. This is noisy, easy to get wrong when a field is added, and spreads registration logic across many call sites. The models should register themselves with the controller through their own public add-to-controller entry point. The screens should show the same items in the same order with the same IDs as now.

Right now this controller builds its models by hand. For each session card, session row, custom field, description and link, it calls d() before every field assignment. It then calls this.addInternal(model), followed by model.b(this). The title builders skip the d() calls but still use the addInternal-then-b pair. The same pattern appears in NewsDetailController, MyProgramController, FriendSharedProgramController and GarleZaListController. The intent of d() and b() is unclear from their names. d() is probably a guard that the model may still be mutated, and b() probably finishes registration or runs a check after the add. Either way, the controller is doing the model's bookkeeping for it.

The models already expose addTo(EpoxyController). The generated ones, such as ProgramEmptyModel and the GarleZa models, override it to register with the controller and then run addWithDebugValidation. So the cleaner shape is to set fields plainly and end each model with model.addTo(this). I am also changing those generated overrides to call super.addTo(controller) instead of controller.addInternal(this). That way the base class owns the actual registration, and the subclass only adds its debug validation afterwards, keeping the existing order of register first, validate second.

I could have wrapped the existing three-step sequence in a helper on the controller base class. That would keep the internal calls visible to every controller and still leave the d() calls scattered. Routing everything through addTo puts the behaviour on the model, where the generated code already expects it.

Dropping the d() calls needs care. Every model here is freshly constructed inside the build and is not yet attached to any controller when its fields are set. A "may I mutate" check should therefore probably never fire at these points, but I still need to confirm what d() does. I also need to confirm that the base addTo, together with each subclass override, covers whatever b(this) used to do, so no validation step is silently lost or run twice. For models without a generated override, such as TitleModelBuilder, SessionCardModel, SessionModel, CustomFieldModel, DescriptionModel and LinkModel, I need to check that their addTo resolves to the base registration. Everything else should stay as it is: session IDs without a prefix here, "custom_field_" and "link_" prefixed IDs, the distinct filtering, the context-resolved links title, and the missing item-click callback on SessionModel.

Beyond this file, the other controllers change the same way, and the generated addTo overrides switch to super.addTo. Any further controllers still using the addInternal/b pair should be found and converted too.

A test should build each controller with representative data and pin down the resulting model list: the count, the order, the IDs and the assigned fields, including the callbacks. It should also cover the empty and logged-out branches in the other controllers. It should confirm that each model is registered once, and that debug validation still runs for the generated models. Two links or fields with the same name or URL should still collapse to one entry through the distinct filtering.